The idle-pose timer and the pose-reroll timer in the battle field read the per-frame time through a different name than the rest of the game, which uses one common frame-time value. These timers should advance from that same frame-time value, so that the 1200-tick reroll and the pose interval stay consistent with the other battle-field timers.

Right now updateAnimation adds GameCanvas.frameTicks to poseTimer. The reroll check also adds frameTicks to poseRerollTimer, but only when level is 1 or 2 and subState is 3, because of how the && chain short-circuits. Other timers in the battle-field code, such as the countdown overlay and blinkTicks, are moving to frameTime fields (GameCanvas.frameTime and GameScreen.frameTime). If these two keep reading frameTicks, they refer to a name that is going away, or they drift from the others. I'll switch both to GameCanvas.frameTime and leave the thresholds alone: 3000, 800, poseInterval and 1200 stay as they are.

I'm assuming frameTime has the same units as frameTicks did. That needs a check against GameCanvas, because a unit change would alter the pose pacing. A test should confirm that poseRerollTimer passes 1200 after the expected elapsed time only while level is 1 or 2 and subState is 3. It should also confirm that poseTimer accumulates frameTime per update.